The gallery screen's delete button should appear only when the screen is opened for editing. Plain viewing must not offer deletion. Today the test covers only the editing path, so it would miss a regression that shows delete while someone is just browsing. It should also check that the button is visible in edit mode and that deleted pictures are still returned to the caller.

The existing test `deletedPicturesAreReturnedWhenEditing` builds a `GalleryActivity` with `show_type` set to `SHOW_TYPE_DELETE` and `edit_image` true, plus two image URLs. It checks the page index reads "1/2", clicks `del_btn`, then checks "1/1" and what comes back. It never asserts whether `del_btn` is visible, and it never opens the activity in viewing mode. So a change that shows the delete button unconditionally would not be caught. The only change is in this test file. Whether the activity already hides the button outside edit mode is something I still need to confirm in the activity code.

I am widening the existing test rather than adding a separate one, and renaming it to `onlyEditingShowsDeleteAndReturnsTheDeletedPictures`. First it starts the activity with only an `image_url` list of one picture, with no show type and no edit flag, and asserts `del_btn` is `View.GONE`. GONE is stricter than invisible and probably matches how the layout hides it. Then the edit-mode case asserts the button is `View.VISIBLE` before clicking it, and the deletion and return checks stay as they are. This needs a `View` import.